DeleteCardTask no longer builds now that BaseRequest's success and failure callbacks have new names and the EventMessage class lives in a different package. It should compile and work as before: a successful delete posts the card-change event and closes the screen, and a failure shows the server message.

Right now DeleteCardTask imports EventMessage from the old util.event package and overrides onResultWithJson and onResult. BaseRequest now uses different names for its success and failure hooks, and the event class has moved. The @Override annotations therefore stop the build instead of leaving dead methods that are never called. I want the annotations kept for exactly that reason. I could keep the old names as bridges in BaseRequest. But UnbindCardTask, ConfirmBindTask, MyCardsTask, the invoice requests and the others are all being moved to the new names in the same pass, so aligning this task with them is simpler.

The method bodies stay as they are. On success the data is ignored, the event is posted, then finish() runs. On failure the message is shown as a toast. Since only the names change, behaviour should stay identical. I still need to check the rest of the project for leftover util.event imports or old callback names. A test should confirm that a success reply posts event 1004 before the activity finishes, the same event UnbindCardTask posts. It should also confirm that a failure reply only shows the server message.